The network model classes still hold each Retrofit call in a throwaway local, usually called stringObservable even when the value is not a string, and only then chain the schedulers. In ExitLoginModel and the sibling models this adds noise and misleading names. Each method should return the api call with its io and main-thread scheduling directly, with behaviour left as it is.

In ExitLoginModel, exitLogin, cancellatUserInfo and getUserInfo each call RetrofitUtils.INSTANCE.getApiService() and assign the resulting Observable to a local called stringObservable. The next statement applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to it and returns it. The local does nothing. Its name is also wrong, because the types are BaseBean<Object> or BaseBean<UserInfoBean>, not strings. The same pattern repeats in the address, message, user-info and password models, with locals named baseBeanObservable, codeObservable and resetPasswordObservable.

I plan to inline the call straight into the return chain, not rename the locals, since a name adds nothing for a value used once. Inlining leaves the order of evaluation unchanged. The api method still runs when the model method is called, and scheduling is still applied before returning. In ChangePasswordModel, SpUtils.getToken() is therefore still read when changePassword runs, not at subscribe time, so its comment stays accurate. The comments in ExitLoginModel, and the one in deleteAddr, still hold, so I keep them. A test should check that each method passes its arguments to the api service unchanged and in the same order, and that subscription happens on io while results arrive on the main thread.